The suggested-products repository caches its results in memory through a store API whose names say nothing: types such as k_2, l_2, e_2 and g_2, and methods called a, b, c and d. Nobody can tell at a glance which call sets the size limit, which sets the expiry, which clears the cache and which reads through it. The repository should use the caching library's own readable API, and its behaviour must stay as it is. That means the same size limit and time-to-live, clearing when the cache manager fires, and failures returned as a failed Result.

Today the repository builds its store with l_2.a(fetcher). It attaches a policy from g_2.k whose chained calls set MEMORY_CACHE_MAX_SIZE (5L) and MEMORY_CACHE_TTL, and it reads through the store with store.b(request) inside runCatching. The cache-manager listener calls store.a(), which empties the store. The logic is fine, but every name is meaningless. The sibling caches (DestinationCache, PublisherSuggestions, DclPriceRepository) are being moved to the Store5 names in the same pass, so this file should match them rather than stay the odd one out.

I am not wrapping the store in a home-grown cache. The other repositories are being moved to the Store5 pattern in the same pass, so the cleanest route is to map each call onto it. StoreBuilder.from(Fetcher.of { ... }) replaces the builder and fetcher. cachePolicy(MemoryPolicy.builder().setMaxSize(...).setExpireAfterWrite(...).build()) replaces the policy chain. clear() replaces a(). The extension get replaces b(). The field type becomes Store<SuggestedProductsRequest, List<SuggestedProduct>>.

The mapping of b to get needs care. In DestinationCache, a maps to fresh and b to get, and b is the read that may come from memory. Using get keeps the repository serving cached results within the TTL. The fetcher keeps its explicit type arguments, but MemoryPolicy.builder() here has none, so I have to check that inference resolves from the field type. Initialisation order also matters: the listener lambda captures store before the later assignment in init. That is fine as long as the lambda only reads store when it fires.

A test should pin down four things. A second call with an equal request within the TTL does not hit fetchInstallBrochures again. Firing the cache manager listener forces a new fetch. A request that differs in lat, lng or interests fetches separately. An API exception comes back as a failed Result.